The generated binding classes, including CarTypeItemBinding, extend a project-local BindingUtils base class, which is imported from several different packages. They should extend the standard AndroidX data-binding base class so that all bindings share one supported foundation and work with the framework's binding machinery.

Right now CarTypeItemBinding extends bindingcore.BindingUtils. Its constructor calls super(1, view, obj): the local field count comes first, then the root view, then the binding component. Other binding classes extend BindingUtils types imported from binding, base, core, bindingbase and bindingcore. I want every one of them on androidx.databinding.ViewDataBinding instead. Keeping the scattered local copies would mean maintaining several near-identical bases that the AndroidX runtime does not recognise.

ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the local field count. So the change is more than a swap of superclass and import. Each super call has to be reordered, and here that means super(obj, view, 1). The count of 1 stays the same, which lines up with carType being the single bound variable. The fields carImage, carName and rootLayout are still assigned as before.

The danger is a call left in the old order. Because the first and third parameters are Object and int, an unswapped call would probably fail to compile rather than misbehave quietly. That makes a full build the first check. After that, a test should inflate a binding and confirm the root and the child views are wired up. The remaining files that still refer to the old BindingUtils also need a look, along with any doc comments that name it.